RaycastPlacer still uses the old math helper class and the old field names on the ray-trace hit result. Elsewhere in the codebase these are being renamed, so this file no longer lines up with the rest and will probably stop compiling. Please bring it in line with the current names. Placement behaviour, meaning the look-vector ray cast and spawning the entity on a block hit, must stay exactly the same.

RaycastPlacer builds a look vector from the player's yaw and pitch. It converts degrees to radians with 0.017453292 and subtracts pi from the yaw so that yaw 0 faces +Z. The sine and cosine calls go to MathUtil3. After the ray trace, it checks the hit object's mode against 0 to decide whether a block was hit, then reads the block coordinates from fields named width, height and depth. Those names are misleading, because they are block coordinates, not sizes. The helper class and the hit-result fields are being renamed across the project, and other files are already moving from MathUtil3 to MathHelper. This file has to follow, or it will point at names that no longer exist.

The fix is a pure rename. I switch the import and the four trig calls to MathHelper. I read typeOfHit instead of mode, and blockX, blockY and blockZ instead of width, height and depth. I could keep local aliases, but updating the references directly is cleaner and matches the other files. The constants, the vector construction, the isRemote guard and the stack handling all stay untouched. I still need to confirm that MathHelper's sin and cos take and return floats just as MathUtil3's did, so the results do not shift. A test should check that yaw 0 and pitch 0 still give the vector (0, 0, 1), and that a block hit still places at the traced block coordinates.